The FAQ subscription classes, starting with OnUpdateFaqSubscription, still import `app.graphql.type.AwsScalarType` for the `faqId` ID scalar. The rest of the generated GraphQL code under `com.amazonaws.amplify.generated.graphql` resolves its scalar and input types from the `com.amazonaws.amplify.generated.graphql.type` package. These files should use the same type package as their siblings. The split leaves the generated layer inconsistent and likely breaks the build wherever only one type package exists.

OnUpdateFaqSubscription currently declares `faqId` in `$responseFields` with `ResponseField.forCustomType(..., AwsScalarType.ID, ...)`, importing it from `app.graphql.type`. The mapper casts index 1 to `ResponseField.CustomTypeField` and reads it with `readCustomType` into a String. A comment there names `AwsScalarType.ID` as what makes that work. The sibling operations (OnDeleteFaqSubscription, GetFaqQuery, UpdateFaqMutation, ListDriveThruBannersQuery) are all moving to `com.amazonaws.amplify.generated.graphql.type`, where the ID scalar is exposed as `CustomType.ID`. If this file keeps the old import, it depends on a package the others no longer use. It probably fails to compile once that package stops being the source of generated types.

The fix is narrow. I swap the import to `CustomType` and point the `faqId` field at `CustomType.ID`, leaving the field order and nullability flags untouched. Index 1 must stay a custom-type entry, or the cast in the mapper fails at runtime. I also update the mapper comment so it names `CustomType.ID`, so the documentation doesn't point at a type that is no longer imported. I shouldn't bring in the other files' unrelated edits here, such as the `IOException` on `marshal`. Anything else in the project that still references `app.graphql.type` needs a look. A test should parse an OnUpdateFaq payload and check that `faqId` comes back as a String through the custom-type path.